The project menu's four compile entries (selected, all, children, parents) call `promptCompile` with bare integers 0 to 3. A comment is the only thing that explains what those numbers mean. This is easy to get wrong and hard to read. The menu should refer to the compile modes by name, so the meaning is clear at the call site and stays consistent with the toolbar and the compiler.

Today `JViToMenu` builds four `ExecutableMenuItem`s under the project menu. Each one's `execute` calls `app.promptCompile` with 0, 1, 2 or 3. Only a comment above them maps these to selected, all, children and parents. The toolbar's two compile buttons do the same with 0 and 1 and carry their own comments. If the numbering in the compiler ever shifts, nothing ties these call sites to it. A reader also has to trust that the comment is still accurate. The same pattern is being cleaned up elsewhere, with `UserError` codes and `AttributeFactory` type numbers getting named constants. I want the menu to follow that approach.

I'll import `JViToCompiler` and pass `JViToCompiler.SELECTED`, `ALL`, `CHILDS` and `PARENTS`. With the names in place the comment adds nothing, so I'll drop it. I'm using constants that live on the compiler rather than defining local ones in the menu, because the compiler is what interprets the mode. Keeping one definition there avoids a second copy that could drift. The toolbar gets the same treatment for `SELECTED` and `ALL`. I still need to check that each constant's value matches the old integer (0, 1, 2, 3 in that order), because behaviour must not change. A useful test is that each menu item and toolbar button still calls `promptCompile` with the same mode as before.